Ad providers answer isAdReady with a stale result. Once a load has succeeded or failed, every later isAdReady call returns that first answer immediately, without waiting for the new load it has just requested. This happens for the Inneractive, AdMob, AppBrain and Flurry providers. An earlier failure then keeps a provider from ever being picked by the chain. Each call should report the outcome of its own load.

Each provider's isAdReady posts a load request to the UI thread with activity.runOnUiThread and then waits on the calling worker thread until a result field is set by a listener callback. The field is adReceived, loaded or loadResult, depending on the provider. The AdMobBanner comment says so directly: the field is never reset to null, so once a result exists, later calls return it without waiting. After a failure such as onIaAdFailed, the next isAdReady returns false straight away. The fix is to reset the field to null at the start of isAdReady, before posting the load, so the wait covers only this call's load.

I am not caching a result with a timestamp, because the chain really does want a fresh answer each time. The field is written on the UI thread and polled from a worker thread, so it must be volatile or the worker may never see the update. The same applies to selectedProvider, finished and cancelled in AdProviderChain. The reset has to happen before runOnUiThread, or a fast callback could be cleared out.

The test should call a failure callback first, then run isAdReady on a separate thread while idling the main looper. It should assert that the answer comes from the new load and not from the earlier failure. I will do this for both InneractiveBanner and InneractiveInterstitialProvider.